When a table's order holds several rows with the same item name, deleting the row the user has opened removes a different one: the first row carrying that name, plus its children. The deletion should remove exactly the opened row and its child rows. Otherwise the bill and the order list disagree with what the user chose.

Right now the delete handler runs a query on Table plus tableNo with only itemname = ? bound to outer.tableItemName. It takes the _id of the first result, deletes that row, and then deletes rows whose parentid matches it. The existing comment already admits that when names repeat, only the first row goes. The cause is that the lookup never uses the identity of the row that was opened. The fragment already holds that row's id in tableRowId, so I bind it as a second condition, _id = ?, and keep the itemname check as well. Matching on _id alone would probably be enough, but keeping both conditions is cheap and guards against a stale id pointing at an unrelated item. I also update the comment.

The sibling delete handlers have the same flaw and need the same fix. They use the fragment's lineId instead. If tableRowId is stale or unset, the lookup now finds nothing, and nothing is deleted. The views are cleared before the query, so the display would still change. A test should seed two rows with the same name, each with children, open the second one and delete it. It should then check that the first row and its children are untouched.